The publishing test only checks that a new product keeps two pictures. It never checks what those pictures are, so it would still pass if they were stored as something other than embedded JPEG data. I want it to also confirm that each stored picture is an inline base64 JPEG. The refusal test should stay lean, and it should still pin the exact validation, sign-in and offline messages that a seller sees when a publish is refused.

Right now the happy-path test reads the single product from `getMyProductsFlow()` and only asserts that `JSONArray(product.imagesJson).length()` is 2. A regression that stored a file path or URI in place of the encoded image would go unnoticed. So I'll keep the parsed array in a local, assert its length is 2, and check that both entries start with "data:image/jpeg;base64,". Checking the prefix rather than the full string keeps the test independent of the exact bytes the compression produces. The product-page texts checked just before stay as they are.

In `publishingIsRefusedWithItsMessage`, the local `publish` helper takes a title parameter only for the single blank-title call. That call and the `price = 0` call expect the same message, "Titre, prix en FC valide et catégorie sont obligatoires.", so one invalid input is enough to pin that text. I'll fix the title to "Itel A70", keep only the price parameter, and drop the blank-title assertion. The sign-in, role and offline cases still go through the same helper unchanged. If blank titles need their own coverage, that probably belongs in a separate validation test and not in this message test. Alongside this, `submitProduct` now moves `onSuccess` onto the main dispatcher. The back-navigation check after publishing should then run against a navigation that happened on the UI thread, whichever thread `publishProduct` resumed on.